The invoices list screen still depends on an in-house mvrx wrapper and the old invoices.InvoiceItem model, while the rest of the app is moving to the standard Airbnb MvRx API. Port the screen's state and view model to that library. Paging, filtering and selection must behave exactly as before.

InvoicesListState currently keys its request on the wrapper's RequestState, defaulting to RequestDefaults.UNINITIALIZED, and holds a list of InvoiceItem. The view model extends the wrapper's MvRxViewModel, guards against double loads with a check for LoadingRequest, and passes the Single into the wrapper's execute(single) { } form. These map directly onto com.airbnb.mvrx: the state field becomes Async with Uninitialized as its default, the guard checks for Loading, the base class is BaseMvRxViewModel, and the call becomes the library's Single.execute extension. The item type becomes app.invoices.InvoiceHistoryWrapper. I am swapping types and nothing more, so maxPage, page and showUnpaidOnly keep their defaults.

The same migration has to reach applyPageResult's parameter, toggleInvoice's signature, and the factory import, which goes from ViewModelFactory2 to MavericksViewModelFactory. The fragment and adapter probably need a look too. Tests should confirm that a second loadInvoices while a page is Loading does nothing, that no load starts once page has reached a known maxPage, that page one replaces the list and later pages append, and that failure leaves a value-less Async.